On the platform download screen, deleting a selection that includes the in-progress placeholder row empties the whole visible list, so completed downloads vanish from view even though they were not deleted. Only the placeholder row should disappear. Separately, the lecturer-list success log can crash when the response carries no data.

In deleteSelectedRecords, a selected entry that is null or has an empty vid stands for the placeholder summarising in-progress downloads. For that case the loop deletes every entry in downloadingInfos, then calls downloadInfos.clear(). That wipes every row, including finished downloads the user never selected, so the list no longer matches what is actually stored. The fix is to remove only that selected placeholder from downloadInfos and leave the other rows alone. When the entry is null, remove(null) still takes out a null element if one is present, so that case keeps working. Other selected records keep going through the else branch. A test should select the placeholder plus nothing else and check that completed rows stay while the in-progress ones are gone.

Also, handleLecturers calls getData().toString() inside a log call. A null payload would throw before the code switch even runs, so I concatenate getData() directly and let string concatenation show "null".